The promotion-cancel callback still uses the unclearly named header type and the old JSON-parse and result-check helper names. The rest of the callbacks are moving to the HTTP client's readable header type and the renamed helpers. This one must match them and keep working.

PromotionCancelCallback overrides onResponse with an e_2[] header array, a type whose name says nothing. It parses the body into SimpleResult1 through JsonParser.fromJson and checks it with checkResult. On success it removes the row at position from owner.priceAdapter and posts a NotifyRefresPageEvent. The sibling callbacks, such as PriceUpdateCallback, OfflineCallback and the LoadingCallback subclasses, are all moving to cz.msebera.android.httpclient.Header, JsonParser.parse and isSuccess. Probably ApiCallback's signature and the helper names change alongside them. If so, this override would stop matching its superclass and would stop compiling.

I only swap the import and the three names. I leave the removal and event logic alone, because the behaviour should not change. A test should check two cases. On a successful result, the item at position is removed and the refresh event is posted. On a failed result, the adapter stays as it was. I still need to confirm that ApiCallback really declares onResponse with Header[].